The shared temporary image location, used for camera captures, uploads and the avatar crop, is exposed as Consts.p. The name says nothing about what it holds, so readers have to trace usages to learn it. Give it a descriptive name everywhere, with no change in behaviour.

In UploadImageList, onImagePicked builds the path to read from Consts.p plus "upload.jpg". The camera intent in the same class writes its output to new File(Consts.p, "upload.jpg"). The two must stay the same location, because the capture is read back from exactly that file. Other places lean on the same constant: ImageUploader saves and uploads upload.jpg there, PhotoProcessingActivity reads and writes avatar.jpg there, the after-sale activities point their camera intents at it, and AppCreateAction creates its parent directory. Since it is all one directory, I rename the constant to TEMP_IMAGE_DIR rather than add a second constant or local aliases that could drift apart.

The value stays the same, and so do the string concatenation and the File(parent, child) forms. Comments that mention Consts.p need updating too. Whatever further uses exist must move with the rename or the build breaks. RefundJobsTest writes the fake capture into the renamed location, which pins down that the camera and onImagePicked still agree.